Shared UI helpers live in several classes that are all called SurfaceBorder, in different packages. The name says nothing about what they hold: the home screen, the board-colour choices and the time format. Two copies of the same job also exist side by side: two colour-choice rows, and two ways to format elapsed seconds. Because of this, the solved screen and the in-game header may not format time the same way. I want one clearly named shared home for these helpers, with every screen using the same colour-choice row and the same time formatter.

Right now this screen imports SurfaceBorder from the widgets package. It uses that class for three things. First, ColorChoices, once each for the "Your numbers", "Given numbers" and "Grid lines" rows. Second, border, to draw the outline on each swatch. Third, formatElapsed, to turn the solved game's elapsedSeconds into text. Elsewhere the header, the help panel and the stats card call formatBest on the SurfaceBorder in app.sudoku.common. ListItemRow calls ColorOptions on yet another SurfaceBorder in the components package. So the same class name points to different code depending on the import. The time shown after solving may come from a different formatter than the live timer shown in play.

The cause is simple duplication behind a misleading name. The class in app.sudoku.common really holds the home screen, the difficulty cards, the colour dialog and formatBest. I'll give it a name that says it holds common composables. Then I'll point every caller at it. I could keep the widgets copy and rename it as well, but that would leave two formatters and two colour rows to keep in step. The common class is the one the header, help panel and stats card already trust, so it should be the single source.

For the swatch outline, the screen only needs a plain border modifier with a width, colour and shape. I'll call b2.a_2.o with the same width, colour, size and circle arguments. The selected swatch keeps a width of 2 and padding of 4. An unselected swatch keeps 1 and 1, and the colour is either errorColor or the 0.25-alpha colour. I still need to check that this helper draws the same outline as the old border call.

Arguments need care. ColorOptions has to accept the same eight arguments that ColorChoices did: title, palette, selected colour, custom colour, colour callback, reset action, composer and the changed flag 196614. ListItemRow already passes that shape to ColorOptions, which is reassuring, but I'll confirm the parameter order matches. For the solved screen, formatBest must handle any value elapsedSeconds can hold. Small values, values over an hour and zero should all give text the player expects, so I'll check it against what formatElapsed produced. While I'm tidying, SudokuComposables has thin aliases that only forward: getSerifFont, getSansFont, Spacer and SurfaceContainer. I'll drop them, and StatsCard will call Gap directly. After that, the widgets and components copies probably have no callers left, and I'll check whether they can go.

A test should pin down that the solved screen and the in-game timer produce identical text for the same elapsedSeconds. It should also check that the stats card's "best" text matches. On the settings side, it should check that the three colour rows still show their titles and still call their colour and reset callbacks. Finally, a selected swatch should still get the thicker border and larger padding, and an unselected swatch the thin one.